The theme-set dialog opens the "set icon and widget" popup through an older in-house dialog builder. Other screens are moving to a single popup library, and the theme dialog should follow. Both options, tapped from the theme dialog, should still open the follow-up popup, and that popup should close on back press and on a tap outside, as it does today.

Right now `ThemeSetDialog` has two click handlers. Each logs an event, then builds a `DialogBuilder.Builder(mContext)` with `setCancelable(true)` and shows a `ThemeSetIconAndWidgetDialog`; the two differ only in the trailing type argument, 0 or 1. The goal is to move every call site off the assorted wrapper builders (`DialogBuilder`, `PopupFactory`, `PopupDialog`, `DialogFactory`, `PopupDialogs`, `DialogPopup`) and onto `XPopup.Builder`, so there is one popup API across the app. This file's part is small. I swap the builder, replace `setCancelable(true)` with `dismissOnBackPressed(true)` plus `dismissOnTouchOutside(true)`, keep `asCustom(...)` and `show()`, and change the import.

The one real risk is cancellability. I am assuming `setCancelable(true)` covered both back-press and outside-touch dismissal, so I set both flags explicitly. That mapping needs a check against the old wrapper, because a wrong guess would quietly change how the popup closes. Since `ThemeSetIconAndWidgetDialog` already goes through `asCustom`, it probably extends an XPopup view type; that is worth confirming. A manual test should confirm that both entries open the right popup type and that back and outside taps close it.